The live-streaming tests cover a streamer accepting a co-host request and ending it only in part. The co-host test walks through the viewer's side only. The "go live from the launcher" walk-through exists as a private helper in the host test, so no other test can use it. There is also a bug: when the streamer ends a co-hosting, the end-co-host control stays on screen. Please make the go-live flow usable from any live test. Add coverage for a streamer accepting a request and ending it. Make the end control disappear once the co-hosting ends.

The host test today carries its own private goLive. It signs in, starts SplashActivity through Robolectric, and expects StreamerHomeActivity next. It then waits for StreamerStatsHomeFragment and its goLiveBtn to be shown, clicks it, and waits for a resumed LiveStreamConfirmationSheet. From that sheet it presses the Button whose text is "Go live". Finally it waits for the LiveStreamingActivity to have a real liveStreamId and a visible playPauseParentLayout. Only LiveHostTest can call it. I want the co-host test to start from an on-air streamer too, and copying twenty lines of view-walking is the wrong answer.

So I'll move the helper into the shared Live object, next to signIn, login, call and views. Inside Live it can call signIn and views directly. The host test then calls Live.goLive. Its imports of Button, nextActivity, SplashActivity, StreamerHomeActivity, StreamerStatsHomeFragment, LiveStreamingActivity, LiveStreamConfirmationSheet and Robolectric become unused here, and Button, StreamerHomeActivity, StreamerStatsHomeFragment and LiveStreamConfirmationSheet go to the shared file.

Several tests will now open live screens in one process, so one edge case matters. Activities from an earlier test stay open and keep their Zego rooms. To guard against that, signIn will first log the engine out of any room, if an engine exists. The new co-host test needs to send a custom command into the host's room from the fan's side, so Side must keep its room as a property rather than a bare constructor parameter.

The new test has a streamer go live and a fan join and initiate a co-host. The fan's Side sends COHOST_REQUEST with the cohostId. The streamer accepts through the positive button of the latest AlertDialog. The test then waits until the fan hears COHOST_ACCEPTED and endCohostUser is shown, and has the fan join. Next the streamer taps endCohostUser, and the test waits until the fan hears COHOST_ENDED and the button is no longer shown. That last condition fails today: the CohostEndSuccess branch in LiveStreamingActivity sends COHOST_ENDED and clears cohostUserId, but never hides the control. So that branch must also set endCohostUser to GONE. The test also checks that the fan's balance reads 30.0 at the end, and logs the fan's engine out of the room.